In GuestArticlesFragment, the flag that stops the first lazy load from running twice is called `loaded2`. The name says nothing about what was loaded, and the "2" suggests a sibling flag that isn't there. It should get a clear, descriptive name, with no change to how the fragment behaves.

Right now `loaded2` is a public var. `lazyLoad` checks it, and if it is false it calls `presenter?.loadArticles(false)` and sets the flag to true. `retryLoad` resets it to false and calls `lazyLoad` again. The doc comment above the field already explains all of this, but the name itself is opaque and hints at a `loaded1` that this class does not declare. The base class `BaseLazyMvpFragment` might keep a similar flag of its own, and that should be checked so the new name doesn't shadow or mix up with it. I'm choosing `articlesLoaded` because it names what the flag is actually about.

This is a straight rename. I'm not touching the condition, the `false` argument to `loadArticles`, or the reset in `retryLoad`. The field is public, so I still need to search the project for any other code that reads or writes `loaded2` and update it too. Any test should confirm that lazy loading still triggers exactly one load, and that a retry triggers another.